In `PlayerSwitcher.setActive`, the four local candidate trackers have names that do not match what they hold. The one called `nearest` is really the zone 1 pick (within 25 and facing the ball). `closest` and `furthest` are the zone 2 and zone 3 picks. `bestMatch` is the nearest player overall, which the method's own doc comment and the "regardless of zone" remark call "nearest". The names contradict the log messages, so the switching logic is easy to misread or break. Rename them to match their meaning, with no change to which player gets selected.

`setActive` loops over the team and tracks four {distance, index} pairs, each starting at {1000, -1}. A player lands in the first one when its distance beats the stored value, is under 25, and its angle difference to the ball direction is under 32. Otherwise it lands in the second if it is under 12 and beats that slot, or else in the third if it is under 25 and beats that slot. Separately, every player is compared against a fourth slot that keeps the nearest regardless of zone. After the loop, a cascade picks the target. First comes the overall nearest if its distance is under 5. Then zone 1, zone 2 and zone 3 in turn. Last is the overall nearest again, with the message "NO PLAYER FOUND IN ZONE".

The logic is fine. The names are the problem. The zone 1 slot is called `nearest`, and the slot that really is the nearest is called `bestMatch`. "closest" and "furthest" suggest a distance ordering, but they are just the zone 2 and zone 3 candidates. The third one is even the closest within 25 that didn't qualify earlier, not anything "furthest". Anyone comparing the code against the log strings ("PLAYER ZONE 1", "PLAYER WITHIN 5m") or the doc comment about "the nearest overall" has to translate in their head. That is how someone ends up editing the wrong threshold.

I'll rename them to `inZone1`, `inZone2`, `inZone3`, and use `nearest` for the overall-nearest slot. Numbered zone names tie each variable to the log message printed when it wins. Giving `nearest` its literal meaning also makes the "nearest regardless of zone" comment and the doc comment read correctly. I considered grouping the slots into a small holder class or an array of zones. That adds structure for a method that only has four slots and would make the change less obviously behavior-preserving. A plain rename keeps the cascade readable and easy to review.

The main risk is mechanical. `nearest` exists before and after but means different things. If I rename `bestMatch` to `nearest` before moving the old `nearest` to `inZone1`, the two slots get merged and selection silently changes. So I'll move the zone 1 uses first, then reuse the name, and check each branch. The within-5m branch and the final fallback must both read the overall-nearest slot. The zone branches must each read their own slot, and each log string must stay paired with the same condition it has now.

Nothing else needs to change. The conditions, the 1000 starting values, the `> 0` index checks, the else-if chaining in the loop, and the comment about unchanged `targetSet` all stay exactly as they are. One detail to preserve: a player that meets the zone 1 condition but not its distance check still falls through to the zone 2 and zone 3 checks. The locals are method-scoped, so no other code should refer to them, but I'll grep the file to be sure.

A test should pin the selection outcome rather than the names. Cover five setups: a player under 5 gets chosen over a better-angled zone 1 player, zone 1 wins over a closer zone 2 player, zone 2 is used when nobody qualifies for zone 1, zone 3 is used for a player between 12 and 25 with a poor angle, and the fallback is used when everyone is 25 or further. Each should pick the same `targetSet` before and after the rename. Checking the logged zone label in each case also confirms the messages still line up with the right branches.